The Lua controller service takes a device id plus a function name when it runs a control or queries state. But the Lua script to run depends on the device type, not on the individual device. Callers should pass the device type and the device id so the right script is chosen for each device.

Right now IOverseasLuaController.executeControl and queryDeviceState take deviceId first, then functionName. The service builds a LuaControlManager from deviceId and passes functionName on. So the manager gets keyed by a single device. It probably ought to be keyed by the type, which decides the Lua script, and the target device should be the per-call argument. I'll change both method signatures to take deviceType and deviceId, in that order. The implementation builds LuaControlManager(deviceType) and passes deviceId to its methods. A manager is still created on every call, so no state carries over.

updateDeviceState keeps its current signature. Both parameters stay String, so the compiler won't flag old callers that still pass (deviceId, functionName). They would compile and silently swap meaning. I need to find every caller through ServiceLoaderHelper.getService and fix the argument order, and check LuaControlManager's own parameter names. A test should confirm that executeControl and queryDeviceState build the manager from the type and target the given device id.